Activities started by the test driver are never shut down. Each test leaves its HomeActivity running, so its screens and background work can spill into the next test in the same run. Tests need a way to close the launched app at the end, the way the platform closes it.

Today launch() builds HomeActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can later take the activity through pause, stop and destroy. Its fragments and any work it posted probably keep running after the test ends and can leak into the next test. New tests such as JoinSpotTest want to end every test from an @After hook.

I will keep the controller from the last launch in a static field and add a public static close(). It calls pause().stop().destroy() on the controller, clears the field, and idles for a short while so teardown callbacks can run. When nothing has been launched it does nothing, so calling it from @After is harmless even if the test never launched the app. Only the last launched activity is tracked. Tests that start a second activity themselves have to destroy it on their own, as JoinSpotTest does with its second controller. A test should check that the activity is destroyed after close() and that a second call does no harm.